The header fields in AgentCompanyActivity and the other activities have numbered names like titleView3 and backButton4. They say nothing about their role, and the numbers differ from screen to screen. Each activity should use one consistent, descriptive name for its header title and back button, so the screens are easier to read and compare.

In AgentCompanyActivity the header title and back button live in fields called titleView3 and backButton4. onCreate looks them up from common_header_title and common_header_back, sets the title to "法人选择" and makes the activity the back button's click listener. Sibling activities hold the same two views under names like titleView4/backButton5 and titleView17/backButton26. The numbers are unclear and tie nothing together, so a reader cannot tell the fields share a role. I am renaming them to headerTitleView and headerBackButton in each activity, applied evenly across the classes. Moving the lookups into BaseActivity would also work, but that changes structure. A pure rename is enough here.

Behaviour must stay exactly the same. The same IDs are looked up, the same text is set, the same listeners are attached, and the submit button is still set to GONE. Each field is private, so within this class only the declaration and its uses in onCreate change. I still need to check onClick and other methods, plus any subclasses or reflection that might use the old names. Since nothing should change, no new test is needed beyond confirming the project compiles and the header still works as before.